The charging animations screen, like several other screens, builds and copies its lists through small in-house collection helpers that only repeat what the Kotlin standard library already offers. Keeping that parallel set of utilities means extra code to maintain and two ways to do the same thing across the app. The screen should rely on the standard library's collection functions instead. Its behaviour must not change: the category names, the animation sets and the master animation order stay exactly as declared, and each view creation still shuffles a separate copy.

Today ChargingAnimations builds its category list, its master allAnimations list and the seven animation sets animationSetF through animationSetL with ListFactory.asList over literal arrays. In the view-creation path it copies allAnimations with CollectionUtils.toMutableList and then calls Collections.shuffle on that copy, so the master order is never touched. Both helpers live in a local lists package, and the same pattern of home-grown wrappers shows up elsewhere: collections.ArrayUtils, ListOps, SetOps and EmptySets in other classes.

Those wrappers add nothing over the standard library that the app already ships with. ArraysKt.asList gives a list view over an array, and CollectionsKt.toMutableList gives a fresh mutable copy, which is exactly what the shuffle comment asks for. The other classes in this cleanup move to CollectionsKt and SetsKt in the same way, so after this every caller speaks one vocabulary and the in-house helpers can be retired once nothing else calls them. Whether anything else still imports the lists package needs a look before removing it.

The choice of replacement per call site matters. Where a caller needs an actual ArrayList, as the languages field in Language does, arrayListOf fits because the field is typed ArrayList. Here every field is typed plain List, so a list view over the array is the closer match and avoids an extra copy for data that is only read. I would not reach for arrayListOf just to be uniform; the types on these fields do not ask for it.

The edge case I care about is mutability. A list from ArraysKt.asList is backed by its array and cannot change size. If ListFactory.asList returned a growable list and some code adds to or removes from categories or one of the animation sets, that would now throw. The shuffle itself is not a concern because it works on the toMutableList copy, which is independent of allAnimations. I still need to check how the category selector and setupAnimationList consume these lists to confirm they only read them. Index 0 of categories remains "All", which the comment says selectedPosition is reset to in onCreateView, and the literal arrays themselves stay the same, so element order and contents are unchanged.

Beyond this file, the other classes that used ArrayUtils, ListOps, SetOps and EmptySets switch imports to the Kotlin equivalents alongside it. In MultiTypeHolder.flattenMappings the empty set and the plus operations map one-to-one, and firstOrNull keeps returning null on an empty list. Any build configuration or keep rules that mention the old helper packages probably need updating once the helpers are deleted.

A test should pin down that categories still starts with "All" and holds the same names in order, that allAnimations keeps its declared order after one or more view creations, and that the shuffled list has the same elements as allAnimations while being a separate instance. It is also worth asserting that each animation set has the same size and contents as before, so a silent change in how the helpers build lists would be caught.